The ZenvoTor queue screen's binding classes cannot reach what they need from ZenvoTorQueueViewModel. They read its state and collaborators as plain Java fields under their own names, such as toggleStreamingUseCase, userActions, navigationEvents, trackPreview and disposables. The view model keeps these private under other names, or as Kotlin properties reached only through getters. The bindings also expect a user-action logger where the view model now takes a dialog navigator. The view model should expose these members as the bindings expect, so the screen builds and binds again without changing how playback state reaches the UI.

Today ZenvoTorQueueViewModel takes a RadioSource as a private scheduler, a DialogNavigator as a private navigator and a QueueEventConsumer as a private eventLogger. Its LiveData values are ordinary Kotlin vals, so Java sees only getters. The disposables, zenvoTorPreview and the current track are private. The binding classes for this screen read fields directly under different names, so they cannot reach any of this. The other queue view models and items are getting the same treatment: public @JvmField members under the names their bindings use.

I could add getters or aliases next to the existing private members. But the bindings want raw fields, and keeping two names for one thing invites drift. So I rename the constructor parameters and make them @JvmField vals. scheduler becomes toggleStreamingUseCase, eventLogger becomes navigationEvents, and the navigator slot becomes userActions, typed as UserActionLogger. That last one is a real type change, not a rename. Whatever builds this view model must now pass a UserActionLogger, and every use of navigator further down the file needs a look, because a logger may not offer the same calls. I put @JvmField on the LiveData vals and on disposables, and rename track to trackPreview, including the assignment inside the init subscription. zenvoTorPreview stays lateinit, because @JvmField cannot be combined with lateinit. Making the property public is enough, since a public lateinit property exposes its backing field anyway. The documented behaviour stays as it is: onItemClicked before the first emission from build() still throws on the uninitialised property.

Any remaining references to scheduler, eventLogger or track later in the file must follow the renames. A test should check three things. The bindings compile against these field names. trackPreview follows nowPlayingTrack, including going back to null. Cover and artist still arrive as empty strings rather than null.